For the "ZKZ" provider, the service-config loader reads the block category list synchronously. Because of this it cannot work with a source that delivers the list asynchronously. It should wait for the categories to arrive, still fail the whole load when the list is missing or empty, and then produce the eva settings.

Right now `LoaderServiceConfig` declares `zkzCategories` as null. For "ZKZ" it fills that variable from a direct `zkz.getBlockCategories()` call. If `UtilCollections.isEmpty` reports the list empty or null, it calls `error(null)` and returns. Otherwise it falls through to `prepareEvaSettings(data, zkzCategories)` and `result(entity)`. For "VA" the categories stay null, so `prepareEvaSettingsZkz` gives null for each setting. The category source now needs to hand the list back through a callback, which probably means the getter takes a consumer instead of returning the list. It is not enough to block on that callback and keep the linear flow.

I'll move the "ZKZ" path inside the callback. The callback keeps the empty check with `error(null)`. Otherwise it sets the eva settings and calls `result`. The outer method returns right after the request, so it never reports a result twice. The non-ZKZ path then passes null explicitly. Other callers of `getBlockCategories` probably need the same adjustment. Tests should check three things: empty and null lists still end in an error and no result, a non-empty list gives exactly one result with categories, and "VA" still gives a result with null categories.